PagingHelper no longer lines up with the paging controller and load listener it relies on. It still calls the old controller methods and the old listener callback, so the helper breaks instead of driving paging. It needs to work against the current controller and listener interfaces, so that load-more, finish, start index, item count and loading state keep behaving as callers expect.

Right now PagingHelper forwards almost everything to controller: onPageLoaded, finish, setStartIndex, getItemCount and isLoading. It also calls listener.onLoadMore when the load message is handled. These names appear to be out of date with the current controller and listener, which probably offer nextPage, markFinished, setInitialPage, setPage and getPage, and loadPage on the listener side. I'll map each call across: advancing on page load becomes nextPage, finishing becomes markFinished, and the item count reads getPage. setStartIndex has to set both the initial page and the current page. Otherwise a later reset could fall back to a different origin than the one the caller chose.

The controller doesn't seem to expose a loading flag, so isLoading will read the helper's own status and return true when it equals PagingStatus.LOADING. The helper already keeps that status through setStatus. One thing still needs a look: the comment says the listener gets the current count as the start offset, but getItemCount will now return the page value. Callers and that comment may need checking. A test should cover advancing after a page loads, that finishing puts status at FINISH, that setStartIndex is reflected in getItemCount, and that isLoading follows the status.